Docbasic expressions compiled through the code generator can't be made to produce a value of a caller-chosen type. Callers such as validation modules need the generated method to convert the expression's result to a requested return type and return it in that type.

Right now a DfDbCodeGenState is built only from the context and the helper, and it holds nothing about what type the finished expression should hand back. The context is gaining a parseExpr overload that takes a DfExprReturnType. It passes that type to the language generator and to generateMethod. So the docbasic side has to carry the type through parsing and emit a return that matches the method signature.

I'll add a second constructor that chains to the existing one and stores the return type in a field. A generateReturn method will hand the work to the helper's generateTypedReturn, keeping the conversion logic in the helper and out of the state. The older constructor stays, so any state built without a type keeps a null m_returnType. generateReturn should probably be reached only on the typed path, but the helper's handling of null still needs a look. The docbasic generator's parseExpr has to create the typed state. Tests should compile an expression for each return type and check that the generated method returns the converted value.